The generated startup code is cluttered with casts that do nothing. Values are cast to the type the call already expects, and the launch mode is looked up by name when a direct reference would do. The proxykey122 registration even casts to Object. The startup code should read cleanly and do exactly what it does today.

Right now the proxykey122 entry passes the value from startupContext.getValue("proxykey64") through an (Object) cast before handing it to arcRecorder.createFunction. Its neighbours cast to (Supplier). getValue probably already returns Object, so that cast changes nothing, and the comment has to explain why this one line looks different. The same noise shows up in the related startup tasks. A fresh new RuntimeValue is cast to (RuntimeValue) in the ExecutorRecorder, ResteasyReactiveRuntimeRecorder and ShutdownRecorder constructors. LaunchMode.valueOf("NORMAL") is cast to (LaunchMode) when LaunchMode.NORMAL says the same thing.

I could instead change proxykey122 to cast to Supplier like its neighbours. That would change the argument type and could pick a different createFunction overload, and the value backs the ScheduledExecutorService, not a supplier. So I drop the cast and keep the plain object. I reword the comment to match. The casts that do matter, such as (Supplier), (ShutdownContext), (ThreadFactory) and (ContextHandler) on getValue results, stay as they are. One thing still needs a check: that createFunction has a single overload for Object, so dropping the cast does not make the call ambiguous. A startup test should confirm the ScheduledExecutorService bean still resolves, and that proxykey64 is still populated before proxykey122 reads it.